The character hunt test does not open the hunt map. It waits for the challenge repository's field, checks which characters are in it, then calls the repository's catch method directly with a hand-built character and an empty marker. That shortcut skips everything a player actually goes through: being at the character's spot with the step engine running, the map's description sheet, the first-time tutorial, and tapping a marker that is on the map. The test should go through that real path, so that a broken map, tutorial, or marker setup makes it fail.

Today the hunt test signs in, adds a hunt with its field, joins it, and opens the challenge screen. It then waits on `repository.field` and asserts the names of both characters, the placed one and the random one. It checks through `FieldCharacterDao` that only the placed character "k1" is stored on the phone for field "f1" and "k2" is not. Finally it calls `updateCatch` on a `HuntCharacter` and a bare `Marker()`. The mileage and catch-count assertions on the challenge view model therefore only prove that the repository counts a catch. They do not prove that a player can make one from the map.

I want the catch to come from a marker the map itself placed. For that the device has to be standing where the character is and the engine has to be running, as it is for a signed-in user. So I grant location and place the device at 37.5665, 126.9780 through the `DeviceLocation` shadow, which the test enables with `@Config`. Then I start the step service and wait for `walkonEngine` to exist before opening the challenge. I probably need to confirm that the stub's placed character sits at that coordinate and within catch reach. Otherwise the marker never becomes tappable.

To reach the map I go the way the screen does. I call `showPlaceInMap` with the loaded challenge, take the next started intent, and build `ChallengeMapActivity` from it. That is better than building the map activity from a hand-made intent, because it also checks the extras the detail screen passes. Once the map is up, I assert that the description bottom sheet starts collapsed. The characters only start after the first-time tutorial closes, so I wait for the fragment tagged "tutorial" to have a view and click its close button. Then I wait for a marker in `viewModel.characterMarkers` whose tag is the "k1" character and whose `map` is non-null. A marker that exists but has not been attached to the map should not count. Clicking that marker has to produce the same mileage of 10 and catch count of 1 that the old direct call produced.

I drop the assertion on the repository's field names. Storing only the placed character is still worth keeping, because it is what the map reads, so that DAO check stays. One edge case is the map's character timer. It keeps running after the test unless the activity pauses, and it could leak into the next test, so the test ends by pausing the map screen.

Other work goes with this. The `DeviceLocation` shadow and `grantLocation` must support this use; they live under the start package and probably already do. The map activity has to come up under Robolectric with the Naver map. Whether markers attach there and respond to `performClick` still needs a look. Nearby tests are being reworked the same way, reaching screens through real navigation instead of hand-built intents or direct repository calls. The test application also clears the file provider's cache between tests, because a later test's data directory differs from the one cached for an earlier test in the same process.

The test should pin down a few things. The sheet starts collapsed. The tutorial's close is what releases the characters. Only the placed character is stored on the phone. Tapping its attached marker raises today's character mileage to 10 with exactly one catch.